In the menu fragment, the Picasso request that loads the header background is held in a variable called `menubackgroundGlide`. The name wrongly points to Glide and breaks camelCase. Give it a name that says what it actually is, so readers aren't misled about which image library is in use.

Right now the menu fragment builds a Picasso `RequestCreator` for `R.drawable.menu_header_background`. It resizes that request to the `menuHeaderWidth` and `menuHeaderHeight` dimension values, center-crops it, and loads it into `headerMenu`. The local holding the request is named `menubackgroundGlide`. That name suggests Glide even though the type and call are Picasso, and its lowercase "b" breaks the camelCase the rest of the class uses. I'm renaming it to `menuBackgroundRequest`, which describes the object as a request for the menu background and doesn't tie it to any library.

The load, resize, crop and target calls stay exactly as they are. The change is a pure rename of the declaration and its four uses, so behaviour is unchanged. A test doesn't need to pin anything new beyond confirming the header still renders. I'm applying the same cleanup to the share activity, where `iUri` actually holds a `File` and `iramgeUri` is misspelled. Those become `imageFile` and `imageUri`.